When the coupon selector cannot load the cart, or redeeming a typed code fails, the user gets no useful explanation. The redeem path passes an empty message, and the cart-reload path passes along whatever text the error listener supplies. Both failures should show a readable message that names the shop being contacted, such as "The shop (localhost) is busy. Please try again later." The failing API call should also still reach the diagnostic log with its status and URL, so support can tell users why a coupon could not be applied.

Right now `fetchCoupons` hands its `onError` straight to `ErrorListenerAdapter`, so the middle string argument is whatever text that adapter produces. `dispatchECoupon` then shows that text as is. In `RalreNiaViewModel.dispatch`, the catch block calls `DispatchErrorLambda` with an empty string. So the user sees either raw or empty text, and nothing in this code turns an `ApiErrorHandler.ErrorType` into a sentence a shopper can read.

I'll change the middle argument of `fetchCoupons`'s error callback to mean the shop's host. I'll hand the adapter a lambda that drops the adapter's string and supplies `AppConfig.host()` instead, and I'll update the doc comment to say so. `dispatchECoupon` then builds its message with `ApiErrorMessages.resolve(type, host)`. That can presumably return null, so I'll fall back with `orEmpty()`. I'd rather not change `ErrorListenerAdapter` itself: it lives in checkout payment and probably has other callers that depend on its current string. In `dispatch` I'll pass the host to `DispatchErrorLambdaAlt` rather than "" to `DispatchErrorLambda`. I still need to confirm that this variant resolves the message from type and host and still reports the error, because the name doesn't make that clear. The host is read when the failure happens, so whatever the remote config applied last is what shows.

The fragment should start its load through the dispatch path (`DispatchPromoCodeAction`) instead of `fetchRalreNiaData`, so that a failed cart load goes through this error handling. A test should open the cart after the welcome flow has applied the remote config, make `/api/shoppingcart/v4/get` fail, and open the coupon entry. It should then pin the exact toast text with the host in it. Finally it should run the scheduled upload work and check that an `event-error-api` event carries `responseStatus` 500 and a URL ending in that path.